The NorvoRio setting screen's UI state type has been renamed, and its delete-mode field has been reworked, in the settings package. DeleteModeMapper still targets the old type and field, so it no longer compiles. It needs to follow the new state shape while still emitting true only when the screen is in delete mode.

DeleteModeMapper is a FlowCollector that casts each incoming value to NorvoRioUiState. It forwards to its upstream collector whether the state's action equals Action.DELETE. The settings module now exposes the state as NorvoRioSettingUiState, and what was an action enum is a DisplayMode enum read through a mode property. The old import and member references no longer resolve, so this mapper must move to the new names.

I keep the existing structure: an unchecked cast of T, then a single boolean emit. Changing the generic signature would ripple into callers, and the cast contract is the same as before. Only the type, the property and the enum constant change, along with the KDoc that names them. A value of any other type still fails the cast, as it does today. A test should show that DisplayMode.DELETE emits true and every other mode emits false. Other callers of the old names probably need the same update, and I still need to check for them.